Three tests in InventoryJobsTest (adding and removing items of a storage location, reordering items by drag, and scrolling the last row clear of the scanner button) each begin with the same five-step navigation: open the inventory counts, tap "Weekly Food Count", wait for "Walk-in Cooler", tap it and settle. The copies make the tests harder to read and mean any change to that path has to be made three times. I want the tests to share one way of reaching the Walk-in Cooler, with each test's own behaviour unchanged.

Right now addsAndRemovesItemsOfAStorageLocation, reordersItemsOfAStorageLocationByDrag and scrollsTheLastRowClearOfTheScannerButton each call openInventoryCounts(). Each then clicks "Weekly Food Count", runs settleUntil until viewTexts of the decor view contains "Walk-in Cooler", calls clickView on "Walk-in Cooler" and calls settle(). Only after that do they diverge. Two of them tap the edit title and settle, and the scanner test goes straight to rv_items and fab_bluetooth_scanner. The code is duplicated word for word, so nothing differs between the copies.

I'll add a private helper next to openInventoryCounts and openCounts. It does exactly those steps and returns the MainActivity, so each test starts with `val main = openWalkInCooler()`. This follows the style the file already uses, where openInventoryCounts wraps openCounts(signIn()) and hands back the activity. I considered also folding in the edit-title tap, since two of the three tests do it next. I'm leaving that out because the scanner test needs the non-edit screen, and it's clearer for the helper to stop at one well-defined place: the cooler's item list. A short doc comment saying it opens today's Weekly Food Count from the counts list onto the Walk-in Cooler makes that endpoint plain.

The steps and their order stay identical, including the wait before the cooler click and the trailing settle(). The tests should therefore behave the same, and their saved screenshots, such as "inventory-12-cooler-edit", should come out unchanged. No new test is needed. What matters is that all three tests still pass as before. It's probably worth looking for other tests further down the file that repeat the same navigation. If any do, they could use the helper too, but I'll only switch the ones I've checked.